Game sounds don't play. On phones with the standard multimedia API, the code picks the MIDI resource for the requested tune but never plays it, so the game is silent. On the Nokia fallback the player is never created, so stopping it fails before the tune is loaded and nothing plays there either. An out-of-range index replays whatever tune was loaded last. Each of the four tunes should play once on either kind of device. Any tune still playing should stop when a new one starts or when sound is stopped. An unknown index should play nothing.

Right now `playSound` probes for the JSR-135 `Manager` class. If that works, it opens the matching `.mid` resource into `is` and does nothing more with it. That is why those devices are silent. The Nokia path calls `player.stop()` and then `player.init(...)` on a static `Sound` that starts as null and is apparently never assigned here. The comment already admits the catch only logs the failure and nothing plays. Because the switch has no default, an index outside 0 to 3 skips `init` and replays the old data. `stopSound` only knows about the Nokia player.

For JSR-135 I'll keep the resulting `Player` in a static `midi` field. I'll build it with `Manager.createPlayer(is, "audio/midi")` and start it. For Nokia I'll build a fresh `Sound` per tune with `FORMAT_TONE` instead of calling `init` on an object that may not exist. That removes the null problem without needing a separate setup step. Stopping the previous tune moves out of the Nokia branch to the top of `playSound` as a call to `stopSound()`, so both paths get it. `stopSound` then stops `midi` when it is non-null before calling `player.stop()`. A null `player` still throws there, but the existing catch swallows it, and by then `midi` has already been stopped.

Both switches get a `default` that returns. On the MIDI side this happens before `createPlayer` would be handed a null stream. I still need to check how the probe chooses between the two paths, and whether other callers expect `player` to be set up elsewhere. Tests should cover these cases:
- indices 0 to 3 start playback on each path;
- an out-of-range index plays nothing, even after an earlier tune;
- starting a second tune stops the first;
- `stopSound` does not throw when neither player exists.